The search filter's apply handler in the photo viewer keeps the three text inputs and three dropdowns under positional names like firstText, secondText and thirdSpinner. Anyone reading or editing it has to trace the constructor arguments back to the dialog to learn which field is the name, the last name, the city, the day, the month or the year. That makes a mix-up easy when the filter changes. I want each field and parameter named for what it holds, with the filter behaving exactly as it does now.

FilterApplyListener takes the ViewPhotos activity, three EditText fields, three Spinner fields and the SearchDialog, and stores each in a final field. In onClick it copies the first text into ViewPhotos.searchName, the second into searchLastName and the third into searchCity. The first spinner's selected item goes to searchDay, the second's to searchMonth and the third's to searchYear. Then it sets isSearch and isFiltered to true and resets activity.partCounter to 0. So the meaning of each slot is fixed only by where it is used in onClick, and the field and parameter names don't show it.

I'll rename to match that use: nameEdit, lastNameEdit and cityEdit for the text fields, and daySpinner, monthSpinner and yearSpinner for the spinners. I'll apply the same names to the constructor parameters and the fields so the this-assignments line up. I'm keeping the parameter order exactly as it is. Positional Java arguments mean that reordering would silently rewire any caller that passes widgets in the old order. A parameter object or a builder would make the call site clearer, but that would also force changes in other code. Plain renaming touches only this class.

All renamed members have default (package) access, so another class in the package might read them, probably the code that builds the dialog. I still need to search the project for any reference to firstText, secondText, thirdText or the old spinner names before I can call this self-contained. Callers pass arguments by position, so the constructor's renamed parameters don't affect them. No logic changes: the same getText and getSelectedItem calls feed the same static fields. The behaviour of the rest of onClick, past the partCounter reset, doesn't change either.

To test it, I'd open the search dialog, fill in distinct values for name, last name, city, day, month and year, and apply. Then I'd check that each ViewPhotos.search* field holds its matching value, that isSearch and isFiltered are true, and that partCounter is 0. That confirms no field was swapped during the rename.